The settings screen only shows the app version and a logout button, so users have no way to change their password, cancel their account, bind a phone or manage third-party logins from it. It should list the account bindings the server reports for the current user, and tapping a row should open the matching account page. A bound phone number should be shown masked except for its last four digits. Today the masking also comes out one asterisk too long.

Today SettingActivity builds a vertical LinearLayout with a version TextView and a logout Button, and nothing else. The account-management rows already exist in AccountManageAdapter, which renders GirgirUser.UserBindInfo items and reports taps through its OnViewClickListener: change password, init password, account cancel, phone binding and third-party unbind. So the gap is wiring. I'll put a RecyclerView with a LinearLayoutManager at the top of the layout and back it with the adapter. The activity observes UserRepository.bindInfosLiveData, feeds each update to setData, and calls getUserBindInfos to fetch. That keeps the list driven by whatever bindings the server returns rather than a fixed set of rows I'd have to keep in sync.

For the clicks I'll have the activity implement the listener and delegate each one to IAccountService from Axis: the change-password, bind-phone and find-password pages, clearAccount, and the third-party unbind page, which gets the lowercased ThirdPartyProduct name. I'm using a null-safe call in case the service isn't registered. The adapter's maskPhone has an off-by-one. Looping over 0..(phone.length - 4) emits one more asterisk than there are hidden digits, so it needs to become `until`. Then an 11-digit number gives seven stars plus the last four, and the masked string is the same length as the phone.

The test should go through the real path. Seed the backend with a platform -2 binding and a phone binding, open the Me tab and tap ll_setting. Check that SettingActivity is started, then launch it with that intent. Lay out the list manually so rows exist under Robolectric, wait for two items, and check that the first row reads change_password and the phone row reads "*******0001". Tapping each row should start activities whose url extras contain /h5/modifypwd and /h5/bindphone.